The login tests cover the click-based captcha but never the web check, where the SDK shows a page in a dialog and that page's script reports back with a rid. Nothing pins down that the login goes on only when the page returns the rid it was issued, or what happens when a different rid comes back. I want a test where a user the fake server asks to pass the web check signs in. A wrong rid should leave the game with nothing and bring up a fresh check. The issued rid should complete the login with the right captcha fields sent.

The existing captcha tests in this class drive an AccountHost through agreement and sign-in, then look at the calls the fake server received, such as those to click-check.html. For the web check the SDK presumably opens a dialog holding a WebView with the id m4399_native_webview. It loads a URL carrying a rid query parameter and exposes a JavaScript interface named SmJsInterface whose onSuccess receives a JSON result. No test plays the page's side of that exchange, so a regression in how the SDK forwards the result, or in how it reacts to a refusal, would go unnoticed.

I plan to simulate the page with Robolectric rather than run real script. shadowOf(web).getLastLoadedUrl() gives me the issued rid, and getJavascriptInterface("SmJsInterface") gives me the object the page would call. I call onSuccess on it reflectively through AccountHost.call, which I still need to check accepts this. I also need the fake server to offer askWebCheck for a named user; if GameServer has no such switch, I add it there. The server must accept only the rid it issued and ask for the check again otherwise.

The edge case that matters is the refusal. After a forged rid the game must be handed nothing, the first dialog must no longer be showing, and host.dialog() must return a different dialog, which proves the check was asked again. Passing the check on that new dialog, reading the rid it was issued, then has to let the login finish. A short helper, passWebCheck, keeps the two rounds identical except for the rid, and a null rid means "use the issued one".

The assertions pin down three things. The game is handed a user whose line contains name='gina'. The last oauth-callback.html request carries a captcha JSON with type 2, pass true and ab_id A. The second oauth-callback.html request, the one made in the forged round, carried rid "forged", so the SDK passed on the rid the page gave rather than substituting its own. Each round runs 1500 ms, matching the click-check test.